The variant-dispatching listeners and observers copy their stored target into a generic local before switching on the variant, and some branches read a static constant into a variable that nothing uses. This adds noise that makes the per-variant logic harder to follow. They should read their fields directly and drop the unused reads, with no change in behaviour.

In MultiClickListener.onClick, the first thing done is to copy this.target into an Object named obj. Each case then casts obj to its own type: CashAdjustmentConfirmationNegativeActivity, ExpenseReportActivity or TpPaymentAmountFragment. Case 0 also assigns CashAdjustmentConfirmationNegativeActivity.ZERO_VALUE to a local int i that is never read again. The same pattern appears in ResourceStateObserver, ReportResultObserver and JournalResultObserver. ActivityResultObserver does it with two fields, host and argument, and has an unused read of defaultCode. I want each cast to take the field directly and the unused int reads to go away.

A local copy of target has no benefit here. Each branch reads it exactly once, and the field is probably assigned only at construction, so reading it directly behaves the same. Deleting the dead int reads is probably safe too, assuming ZERO_VALUE and defaultCode are plain constants whose class initialization has no side effects. That is worth a quick check before removing them. The getClass() calls stay as they are, so a null target still fails at the same point. This is cleanup only. Tests should confirm that each variant still reaches its branch: the ha_2.a() guard still drops the click, the picker opens only when selectedPeriod is 0, and the default case shows phoneBookSheet.